The click handler in ActionCallback (cases 16, 17 and 18) gets the SKU for the buy buttons on SubscribeViewBuy230427, SubscribeViewIHandy02 and SubscribeViewIHandy03 through a static `currentSku(view)` lookup on each class. Those views are being reworked so that their `mSku1` property is public, and the callback needs to read the SKU in a way that matches that. Purchase behaviour must not change.

For cases 16, 17 and 18, ActionCallback casts `target` to the matching subscribe view and gets the SKU through a static `currentSku(view)` helper. In cases 16 and 17 that helper is also called once on its own as a statement, with the result thrown away. After that, an empty SKU becomes null, and `subscribe.purchase(sku, false, true)` runs only when the SKU is non-null and `isPurchasing()` is false. The three view classes are being reworked: `mSku1` (a lazy over `subscribeBean.sku1`) and `buyIfNotSubscribed` stop being private. So the plain thing to do is read `view.mSku1` directly, with no static lookup in between. Whether `currentSku` is still needed elsewhere, or should be deleted, is something I still need to check.

I'll change only how the SKU is read and keep the rest of the handler as it is. The bare calls in cases 16 and 17 become bare `mSku1` reads. They look pointless, and the next line's read of `mSku1` would trigger the lazy load anyway, but I'll leave them in and not widen the scope. The empty-string-to-null check and the `isPurchasing()` guard stay as they are. A test should confirm three things. Each action ID purchases exactly the view's `mSku1` with flags `false, true`. An empty `sku1` starts no purchase. No purchase starts while one is already in progress.